The zero-argument loader that returns a Kotlin object's singleton instance depends on kotlin-reflect internals that it reaches only through unclear short names, such as packages like `v1.b0.r.b.c0` and members like `a()`, `d()`, `L()` and `k_2`. The code is unreadable and probably does not resolve against the kotlin-reflect library the project builds with. It should read singleton instances through the library's real class and member names, with the same behavior for objects, companion objects and mapped companions.

For `kind == 0`, `invoke` casts `holder` to a class-data type and opens its descriptor. If the descriptor is an object, it reads a static field with `get(null)`. A companion object that `ReflectUtils.isMappedCompanionObject` does not treat as mapped is read from the enclosing class's field named after the descriptor. Every other object is read from its `INSTANCE` field. Anything that is not an object gives null. The logic is sound. The problem is that every type and call goes through meaningless names, so nobody can check it and it probably breaks against the real artifact. I will keep the logic and change only the names: `KClassImpl.Data`, `descriptor`, `ClassKind.OBJECT`, `isCompanionObject`, `CompanionObjectMapping.INSTANCE`, `name.asString()` and `jClass`.

One trap is that inside `with(data.descriptor)`, a bare `kind` resolves to the descriptor's `kind`, not the loader's `Int` field. That is what I want, because the innermost receiver wins, but it is fragile. I also need to confirm that `ReflectUtils.isMappedCompanionObject` accepts the real `CompanionObjectMapping` and descriptor types. Tests should cover a plain object, a user companion object, a mapped companion such as `Int.Companion` taking the `INSTANCE` path, and a regular class returning null.